The edit dialog cannot yet serve as a rename prompt. Callers want to open it with the current name filled in and keep the confirm button disabled until the user actually changes that text, so an unchanged rename is never submitted. They also want to show the filled-in text read-only when editing is not allowed. Caller code expects to reach the captcha image and the loading spinner under its own accessor names. The dialog must also compile against the relocated `AppResources` class, which now lives in `com.galvonex.app.context`.

Today the text watcher on `editText` enables `rightButton` whenever the field is non-empty. That suits a blank input, but in a rename the field starts non-empty, so confirm is live right away and the user can "rename" to the same value. The dialog has no record of the text it opened with, so it cannot compare against it. I'll add an opt-in flag and store the opening text. The watcher then enables confirm only when the field is non-empty and not, with the flag on, equal to that stored text. Making it opt-in keeps every existing caller's behaviour as it is.

The new entry point stores the original text before calling `showInput`, with null normalised to an empty string. It passes `false` for the last argument, whose exact meaning I should still confirm in `showInput`. It then sets `editText` enabled or not from the editable argument. Storing first matters: if `showInput` sets the text after the watcher is attached, the watcher fires and must already see the right original. Whether the initial button state is correct depends on that ordering in `showInput`, so it still needs a look. The flag has to be set before this entry point, which I'll note in the javadoc. The comparison is exact, so a trailing space counts as a change. Two thin accessors return `imageView` and `loadingBar` under the names callers use. The `AppResources` import moves to the new package, as in the sibling dialog classes.

A test should prefill "abc" with the flag on and check that confirm starts disabled, turns enabled on "abcd", and turns disabled again on "abc" or on empty text. With the flag off, confirm should be enabled for non-empty text, and the read-only mode should leave `editText` disabled.